The completion callback on the cleaning icon animation view uses the vague names onStart and onFinish, which read differently from the Android animator listener callbacks this view is built on. Callers implementing the interface cannot easily tell how the two map to the underlying animation events. Rename the callbacks to onAnimationStart and onAnimationEnd so they line up with the animator naming, and update every implementer. When each callback fires, and the handling of a null callback, should stay exactly as they are. The comments describing this behaviour should follow the new names.

Right now the view drives its callback from two places. The pulse animator's own onAnimationStart listener calls callBack.onStart when the callback is non-null. The private notifyFinished calls callBack.onFinish, and it runs from the chain's onAnimationEnd after the windmill parent is hidden. Because that listener fires on both completion and cancellation, onFinish follows either way. The Javadoc on setCallBack and on the interface, plus two inline comments, describe this using the old names. The behaviour is fine. The problem is that the names onStart and onFinish sit next to framework methods called onAnimationStart and onAnimationEnd, and readers have to translate between them.

I am doing a straight rename of the interface methods rather than keeping the old names as deprecated defaults alongside new ones. A dual set would leave implementers unsure which one fires, and it would risk double dispatch. The interface is small and internal, so changing every implementer at once is cleaner. One subtlety: a class that implements both this interface and Animator.AnimatorListener ends up with onAnimationStart() and onAnimationStart(Animator), and the same for End. These are overloads with different parameter lists, so they compile, but I should check that no implementer gets confused between them. I also need to pull in org.notify.res.R, which this layout probably needs for resource references. That still needs a look against the rest of the file.

Nothing about the semantics changes. A null callback still skips both calls. Setting the callback after the pulse has started still misses the start notification. Every implementer of AnimationCallback in other files has to switch to the new method names, or the build breaks. A test should pin down three things: onAnimationStart fires once when the pulse animator starts, onAnimationEnd fires when the animation completes, and onAnimationEnd also fires when a chain stage is cancelled. With no callback set, neither call should throw.